When an approver approves a document version in a stage that still waits on other approvers, the version stays on that approver's to-do list. It should leave the list of whoever has already approved and remain on the lists of those still pending. A stale list misleads approvers. A second approval attempt is refused anyway.

In ApprovalBean's approval-saving path, once the approvers are collected and the approval event goes into notificationProps, the code goes straight to approvalCycleUtils.updateStage for the doc version. Nothing refreshes the stored to-do list when a single approver approves and the stage stays pending, so the approved version probably lingers there. ComplexApprovalStageDB already has updateToDoList(ctx, docVersionID, projectID, stage). I can load the stage by stageID and call that, guarded by the existing updateToDoList flag, before updateStage runs, as the approved-or-not state at that point should reflect this approval. I'm reusing the existing DB routine rather than editing to-do rows by hand, so the list logic stays in one place. Whether updateStage also touches the list needs a look.

The test builds a stage with ADMIN and a second user. ADMIN approves. It should pin that the version leaves ADMIN's to-do and ongoing lists, stays on the member's lists, and the state is still PENDING. A repeated approval by ADMIN should fail with APPROVAL_NO_APPROVAL_SUBMITTED.